The mapper from the Samsung Pay credential to the domain SamsungPay object still reads the old result shape: transactionId, orderNumber, failure and status. The credential now carries billing address, last four card digits, 3DS data and merchant reference. The mapping needs to follow that shape so payments can carry these values through.

Right now toSamsungPay fills transactionId and serialNo from transactionId and orderNumber. It takes first name, last name, address1, city and postal code from the nullable failure, and eci from the nullable status. SamsungPayResult is now the credential decoded after the user approves the sheet, with billingAddress, cardLast4digits, threeDs, merchantRef and method, so those reads no longer match it. I'll map cardLast4digits and merchantRef directly. I'll build BillingAddress from billingAddress's city, country, state, street and postalZip into city, country, stateProvince, street and zipPostalCode. ThreeDS gets data from threeDs. That assumes the domain BillingAddress, ThreeDS and SamsungPay constructors take these parameter names, which still needs a look.

Everything on the result is nullable. When billingAddress is null I still build a BillingAddress with all fields null, and ThreeDS gets null data when threeDs is null. The KDoc needs rewording to say this. method, threeDsType and version go unmapped.

PaymentViewModel now calls this as an extension, samsungPayData?.toSamsungPay().

A test should check the field renames, especially state to stateProvince and postalZip to zipPostalCode, and the all-null case.